The OTG frame parser tests the message id against the bare number 4261 in three places to pick out image frames. The same id is hard-coded in the Bluetooth manager and the test activity. A reader cannot tell what 4261 means, and the copies can drift apart. The parser should name the image message id rather than repeat a literal, with no change in how frames are parsed.

Right now the parser reads msgId and length from the header bytes. For id 4261 it treats the frame as an image line: the payload starts at off + 11, the size is the full length, and frame number and image state are read from bytes 6 to 10. For any other id the payload starts at off + 8 and the size is length − 2. The literal 4261 appears three times in that block, and the same value is repeated across the Bluetooth and UI code. I want one named source, the image message id on BravolorDeviceManager, referenced everywhere, so a mismatch cannot creep in.

The image constant is declared on BravolorDeviceManager alongside a firmware one, and it must equal 4261 exactly. Otherwise OTG image frames get the wrong offset and size and break silently. It also needs to be a compile-time constant, because TestActivity uses it as a switch case label. Parsing behaviour stays the same. A test should feed an OTG buffer carrying an id 4261 frame and a non-image frame, and check the start offset, the size, and the frame number and state read from the header.